The scheduled task tests cannot yet see which job status changes a task queued. JobStopTask and JobStatusCacheTask hand their results to the status cache instead of writing them straight to records. So a test can only check what was saved, not what changed. The test host needs a way to read the queued status changes by job id, so that tests can assert on status, run times and timings.

HostSupport already acts as the host platform in tests. It installs a request context with a fresh account, stores and loads records, and runs an AbstractTask with empty params. What it cannot do is read what a task handed to JobStatusCache. That cache spreads its entries across JobStatusConfigs.threadNum slots, one per worker index, and popCahche(i) takes from a single slot. The helper therefore has to go through every index and pop each slot until it returns null.

I key the result by change.getId() in a LinkedHashMap. A test can then ask for its own job by id, and the keySet string keeps pop order. The JobStatusCacheTask test depends on the id keys when it expects exactly "[9]". Popping empties the queue, so a second call sees only changes queued after the first. The stop test relies on this in its loop: it expects 1 change for the item that succeeds on its tenth attempt and 0 for the item that is dropped. If two changes for one id are queued, the later one wins. That suits tests asserting the final state, but it would hide duplicates.